The ExpertiseLayoutBinding constructor calls its ViewDataBinding parent with the arguments in the wrong order. It should build and create the binding with the given binding component, the root view and twelve observable slots, so the expertise screen can inflate and bind its data.

The parent ViewDataBinding constructor takes the binding component first, then the root view, then the count of local observable fields. ExpertiseLayoutBinding currently passes 12 first and obj last. The literal can box into the Object slot, but obj is a plain Object and cannot go into the int slot, so the call does not compile. I only need to put the three arguments in the right order: obj, view, 12.

I keep 12 as it is. The comment next to it says that count matches the twelve slots, 0 to 11, that ExpertiseDetailBinding.m handles. Changing the count instead would miss the real fault. The field assignments after super stay as they are. Other binding classes may call the parent constructor the same wrong way, so they still need a look. A test should inflate this binding and check that its root and views are wired up, and that updates on slots 0 through 11 are observed without an index error.